The shared session and activity classes across the messenger screens are being consolidated under new names, and the profile patients screen still refers to the old ones. It extends the old base activity, looks up the profile through the old session store, and reads the old field names from the patients page result. Once the rest of the app moves over, this screen will no longer build. It should be brought in line with the other profile screens while behaving exactly as before: it loads the profile's patients page by page, keeps their access tokens, and closes if the profile is missing.

Right now `ProfilePatientsActivity` extends `BaseActivity2`. In `onCreate` it resolves the profile with `DataStore.requireCurrent().getProfile(...)`, using the `com.seldeno.messenger.profile_id` extra. If the profile is null it logs and finishes. It sets the 8192 window flag when `DataStore.getCurrent().isScreenshotDisabled()` is true, then asks `ServerApi` for the first page with a null token. On success it stores `patientsPage.nextPageToken`, merges `patientsPage.accessTokens` into `patientAccessTokens`, and adds `patientsPage.patients` to the adapter. Scrolling asks for the next page only while `nextPageToken` is non-null.

This is not a behaviour bug. It is a consistency problem. The sibling screens (`ProfileActivity`, `ProfileThreadsActivity`, `GroupEditActivity`) are switching to `BaseActivity` and `SessionManager`, with `findProfile` as the profile lookup in `ProfileActivity`. This screen has to follow them, or it will still depend on names that are going away. I could leave a forwarding alias for `DataStore` or `BaseActivity2`, but that keeps two names for one thing, and the other screens do a straight rename. I'll do the same here.

The `ServerApi` side changes too. The paging request is exposed as `updateProfileField(context, profile, token, callback)`, and `PatientsPage` now carries `cursor` and `labels` in place of `nextPageToken` and `accessTokens`. The method name doesn't obviously describe a fetch. I still need to confirm that it is the same paged patients request, with the same argument order and the same `ApiCallback2` contract, and that `labels` is really the same token map. Both call sites change: the initial load in `onCreate` and the scroll-triggered load. Other uses of these `ServerApi` and `SessionManager` members elsewhere probably need the same renames.

The edge cases that must keep working are a missing profile (finish early, no request), a null token in the first request, and a null cursor that stops further paging. I also need `hideLoadingFooter` to run whether or not the result was null. A test should check three things. The first request passes null and later ones pass the cursor from the previous page. The labels get merged into `patientAccessTokens`. No extra request happens after a page with no cursor, and an unknown profile id finishes the activity.